The code around the user profile screen has accumulated small readability issues. The version check for choosing how to pick an image uses a bare API level number. The image-upload task is kept in a throwaway local variable. A `toString()` is called on a value that is already a string. This is part of a cleanup across the app. Behaviour must not change; the code should just be clearer and easier to maintain.

In UserInfoActivity the photo picker compares Build.VERSION.SDK_INT against the literal 19 to choose between the SDK_19_TOP and SDK_19_BOTTOM request codes. Build.VERSION_CODES.KITKAT is the same value and says what the threshold means. So the `>=` comparison keeps its exact bound while becoming self-describing. The same swap applies elsewhere: HONEYCOMB for 11 in the page transformer and FROYO for 8 in the cache-dir lookup.

After a photo is taken, the code assigns a new UploadImageTask to a local typed as AsyncTask<String, Integer, String>. It then calls execute on it and never touches the variable again. Calling execute directly on the new instance does the same work, and the generic local type adds nothing. In the upload result handler, jo.getString("success") already returns a String, so the trailing toString() is redundant. Dropping it changes neither the comparison against "true" nor the exception behaviour, since getString still throws if the key is missing.

Nothing here should alter behaviour. The remaining check is that the AsyncTask import, if it is now unused, probably goes too. A test should confirm that the picker still routes to the same request code on each side of API 19, and that a "success":"true" response still shows the toast and stores attachmentPath.